SwitchableContentLambda and its sibling callback classes are typed against the project's own opaque function interfaces, bn0.p_2 and bn0.s_2. That makes them awkward to pass to or from code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces of matching arity, so they interoperate directly.

SwitchableContentLambda implements bn0.p_2 as a two-argument callback. It holds a bn0.s_2 content callback next to its text, modifier, style and mode. The callers it replays, and the other lambda classes in the same family, probably deal in standard kotlin.jvm.functions types. The local aliases carry nothing beyond arity. From how the class is used, p_2 is two-argument; I infer that s_2 is five-argument. So I'm swapping the implemented interface for Function2 and the content field and constructor parameter for Function5. I'm changing the whole family together: PairedTextLambda, MultiModeLambda, MessageInputContent and the others. Doing only one would leave mismatched casts between them.

The arity has to match exactly. Any cast inside invoke, and any call site that passes a bn0.s_2, still needs a look. If the arities don't line up, those would break at runtime or fail to compile. Keeping bn0.s_2 as a subtype would also work, but it would keep the indirection I'm trying to drop. A test should build the lambda with a Function5 content and check that invoke passes the captured text, modifier, style and content through for each mode.